In the passenger list, a booked guest whose hotel name is missing can crash the screen or show a broken label. Booked guests should instead fall back to the same "Guest N: tap to enter details" placeholder that unbooked guests already get.

In onBindViewHolder, the unbooked branch builds the label from text(...) on hotel id, hotel name and city, then trims it. The booked branch uses guest.getHotelName() directly. If that returns null, the next line's name.isEmpty() throws a NullPointerException. The text helper is probably a null-to-empty wrapper, since the type and status labels use it the same way. So wrapping getHotelName() in text() makes the booked case behave like the other fields: a missing name becomes an empty string and gets the "Guest N" placeholder.

I considered a separate null check before isEmpty(). Reusing text() is simpler and keeps both branches on the same helper, so I'm doing that and nothing else. I'm not trimming the booked name, which keeps the current behaviour for non-null names. A test should bind a booked guest with a null hotel name and check that the placeholder appears and nothing throws. It should also check that a booked guest with a real name still shows exactly that name.